Two behaviours lack test coverage. In the Spell Timers window, once every pie chart is in use, a newly listed spell should take a chart whose countdown has finished, not be dropped or pushed off a running one. When parsing a previous log, a fight should stay one encounter as long as no three-second pause occurs, however long it runs. A swing that fails to inflict damage should count as a zero-damage "Unknown" hit. These are easy to break without anyone noticing, so tests should hold them in place.

The spell timer test now only checks that a listed spell, Vacuum Field, opens its pie-chart countdown in the timer window. It never fills every chart, so nothing checks what happens when a fifth spell arrives while all slots have been used. The previous-log test reads the archived log and expects three encounters, "a rat", "a wolf" and "Encounter", plus the Zonewide sum of 210 for Tharion. Nothing there checks how a long fight is split, or how a failed swing is counted.

For the timers, I want the test to control the spell list directly. It will write a timers.xml in the working directory with Vacuum Field at 30 seconds and four spells, "Spell 2" to "Spell 5", at 2 seconds each, all checked. Three of the short spells hit at T+1. With Vacuum Field still counting down, the test should see four blue charts. It then waits until only one stays blue, because the short timers expire while Vacuum Field's 30 seconds keep going. I count blue charts by looking at the content pane's components as JLabels and calling the existing hasBlue check. That measures what the user sees rather than internal state.

The edge case is timing. The comment I'm adding says each timer ends about a second after it draws its last chart. The test therefore sleeps 1500 ms after the count drops to one, and only then appends Spell 5 at T+5. The expected result is two blue charts: the fifth spell has taken a slot whose timer has run out. If the window refused the spell because all slots had been used once, the count would stay at one and the wait would fail. The thread-level timing here is probably the flakiest part. I'm keeping the waits condition-based and using only the one fixed sleep.

For the previous-log test, I append three lines for a bat at T+20, T+22 and T+24. The first is "YOU hit a bat but fail to inflict any damage." and the other two are 40-point Smashes. The gaps are two seconds, under the three-second pause, so this must be a single "a bat" encounter that sits before Zonewide. Counting it as one stretch also covers any rule that might cut a fight at a fixed length under four seconds instead of on a pause. The failed swing should appear under Tharion as "Unknown: hits 1, swings 1, crits 0, min 0, max 0". That is the part I most want pinned: a zero-damage attempt still counts as a swing, and it does not distort min or max.

The totals follow from this. The bat adds 80 damage, so the summed per-encounter damage becomes 290. The loop over encounters must include "a bat". Zonewide must still equal that sum, and Mira's healing stays at 60 because nothing new heals. Other checks stay as they are: the children of "a rat", and the damage types under Tharion.

Around this, other tests change too. Live parsing gets a parsePrevious setting that opens the log where it is without archiving it, plus the archive path built with a single separator. Tail's state flags become volatile for cross-thread visibility. Server tests change as well. In this file the two tests change and a blueCharts helper is added, but the parser's encounter splitting and the timer window's slot reuse probably still need a look to confirm they behave as the tests expect.